Several methods in the image upload handler still carry placeholder names such as `i`, `file_url`, `str`, `createFileUploadHelper` (as a local) and `currentTimeMillis2`. The code is hard to follow. A reader cannot tell that an integer is the upload type, that a string is the analytics "from" source, or that a long is the elapsed upload time. These names should say what each value means. Behaviour must stay exactly the same, and that includes the patch-proxy arguments. The goal is that whoever next touches upload, offline-file lookup or analytics reporting can read this code without reverse-engineering it.

Today `createFileUploadHelper(int i, Context)` returns a `DriveFileUploadHelper` when `i == 1` and a `DocsFileUploadHelper` otherwise. It first asks `PatchProxy.proxy` whether an installed patch supplies the helper. `getUploadTypeString(int i)` maps 1 to "uploadToDrive", 2 to "copy" and anything else to "uploadToDocs". The offline-file lookup reads `getFile_url()` into a local called `file_url`. It only queries `OfflineFileStore` when the URL is non-empty and starts with the docsource file prefix.

In `handle`, the upload path keeps the helper in a local that shares the method's name, `createFileUploadHelper`. The start timestamp is `currentTimeMillis` and the elapsed time is `currentTimeMillis2`. The comment-versus-others label is `str`. The label and the elapsed time are then passed to `mUploadImageAnalytic.report`.

Nothing here is broken. The problem is only readability. The integer parameter is always the upload type, so I'll call it `uploadType` in both methods. The URL local becomes `fileUrl`, which also matches normal Java camelCase. The helper local becomes `uploadHelper`, so it no longer shadows the method name when read. The two timing locals become `startTime` and `elapsedTime`, which makes the existing comment true from the names alone: the elapsed time covers only the helper's upload call. The label becomes `from`, because it is derived from `fileUploadModel.getFrom()` and is what the analytic reports as the source.

I'm doing plain renames rather than something bigger. I could introduce constants for the upload types 1 and 2, or turn the if/else on `getFrom()` into a ternary. Either would touch logic and widen the review surface. The same readability pass is being applied across the other classes, which are only getting parameter renames (`position`, `viewType`, `defStyleAttr`, `flags` and so on). Keeping this file to the same scope keeps the sweep consistent.

Edge cases are about keeping meaning intact. The `PatchProxy.proxy` call must still box the same value in the same position, now as `new Integer(uploadType)`, with the same method id 7186. Any installed patch matches on arguments, not names, so it keeps working. The `startsWith` prefix string, the `TextUtils.isEmpty` guard, the `== 1` / `!= 2` comparisons and the order of arguments to `report` must all stay character-for-character the same. I also need to check that no new local name collides with a field or another variable in the enclosing scope of `handle`. `from` and `startTime` are probably free there, but I'll confirm. Parameter names are not part of the binary interface for these private methods, so no caller has to change.

Beyond this file, nothing else depends on these names. Because the methods are private, I'd expect no other usages, but a quick search is still worth doing. Test-wise, the renames mean behaviour should be pinned rather than new behaviour added. `getUploadTypeString` should still yield "uploadToDrive" for 1, "copy" for 2 and "uploadToDocs" for others such as 0. The offline-file lookup should still return null for an empty URL or one outside the docsource prefix. An upload from "comment" should report "comment" and any other source should report "others", with the elapsed time passed through to the analytic.